The font group screen and its neighbours lean on a catch-all utility class named BaseUtil for global state: the app context, shared typefaces, the branding flag and the activity request code. The name says nothing about what the class holds. Imports are also scattered. Several Logger classes live in different packages, and string and layout resource ids come from a mix of old and new resource packages. I want the global configuration holder to have a name that says what it is, and every screen to use one logger and the canonical resource classes. Behaviour must stay exactly the same.

FontItemActivity reads several static members from BaseUtil. It sets the title's typeface from fontSerif. In openWebView, isSliderBranding decides which WebViewActivity class to load by name, and activityRequestCode is passed to startActivityForResult. In downloadFont, the same flag decides whether OutfontBeans is scanned, and appContext is used for the download-failed toasts. None of this is utility logic. It is app-wide configuration and state, so I am renaming the holder to AppConfig in the same app.util3 package and keeping every member name as it is. That keeps each call site a mechanical swap: fontSerif, isSliderBranding, activityRequestCode and appContext behave exactly as they do now.

While I am in the imports, I am also consolidating the other scattered dependencies. This file pulls LayoutIds and StringRes from app.res2 and its Logger from lib.logging.simple. Elsewhere, BaseActivity uses lib.log.Logger and ShowActivity uses vendor.logging.simple.Logger. I am pointing all of these at app.logging.Logger. LayoutIds moves to app.res and StringRes to app.core, which BaseActivity and CopyrightDialog already use. ResourceIdsTrio and ViewIds stay in app.res2 for now. The StringRes.downloadFailed reference still has to resolve from the app.core class, and the same goes for the layout ids this screen inflates. Those are the spots to check when it compiles.

The awkward case is ShowActivity. It already imports a different AppConfig from vendor.mobile.config.prefs and writes packageName on it. Once BaseUtil becomes AppConfig, the simple name would clash. I could keep the old BaseUtil name there, but that would leave two names for one class. Instead I am dropping that vendor import and writing the packageName assignment fully qualified as app.ads.prefs.AppConfig.packageName, so the unqualified name means the new holder throughout. I need to confirm that app.ads.prefs.AppConfig exists and that it is the class whose packageName is meant to be set here. Any other file that imports both configuration classes needs the same treatment, which will probably show up as compile errors.

The rename touches every user of BaseUtil. That includes BaseActivity's locale lookup, which caches fontLanguageKey and walks the localeX lists in order, along with its javadoc that names the cache field. It also includes ShowActivity's settingsStore setup, showBuyPage, defaultFontName and getVersionCode, and CopyrightDialog's typefaces and toast. Any file I miss fails to compile rather than misbehaving, which makes the sweep self-checking. Comments that mention BaseUtil by name should change too, so the docs don't point at a class that no longer exists.

There is no behaviour change to pin down beyond a clean build. A focused test could still check three things. A download error still shows the downloadFailed toast through the application context. openWebView still picks the slider WebViewActivity exactly when isSliderBranding is true and passes activityRequestCode. The ShowActivity packageName write still lands on the prefs configuration class and not on the new holder.